Several names in the product detail screen and the shared city picker mislead readers. The city picker's method for registering a selection callback is called as if it were a getter, although it stores the listener. The product screen also has local variables named like accessor calls and numbered city variables that hide which is province, city and region. It also compares the SDK level to a bare number. The screens should behave exactly as they do now, with names and constants that say what they mean, so later maintainers stop misreading this code.

In ProductInfoActivity the spec check copies product.getAttrs() into a local that is itself named getAttrs. It then loops over it, appending each non-empty attribute value in quotes to mSerialTxt. The name reads like a method call and is easy to trip over, so I'll call it attrs. In getCity, the three entries of the varargs array are city1, city2 and city3. They are joined into TxtAddress with pairs of "\b" between them. The order is province, city, region, so I'll name them provinceData, cityData and regionData. I'm keeping the indexing and the text exactly as they are. The method still assumes three entries, as it does now.

The background setter branch checks Build.VERSION.SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so this keeps the condition identical and only makes it readable. I'm leaving the deprecated getDrawable call alone because that would be a separate change.

The real API issue is ShowCityAddressPopupWindow.getCityCallBack(IGetSelectCity). It assigns the field and returns nothing, so it is a setter and should be setCityCallBack. I could add the new name and keep the old one as a deprecated alias. But the callers I know of are this activity, EditAddress_Activity and the Robolectric ShowCityAddressPopupWindowTest, so a clean rename is simpler. I still need to search the project for any other caller before dropping the old name. While in that class, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value, so the outside-touch dismissal is unaffected. That needs the android.graphics.Color import.

I'm tidying a few related spots in the same pass. In NewShoppingAdapter, initDate becomes initData and localViewHolder becomes viewHolder. In ShoppingCartActivity, productInfo2 becomes productInfo, and none() becomes disableJieSuan() to mirror enableJieSuan(). None of these change behaviour. The existing popup test, updated to call setCityCallBack, should still show that selecting a city hands the three names back through the callback in order. A build check is enough to confirm the old method name is gone everywhere.